Copying a Context2 gives a copy that shares the original's shape, so editing one context's shape changes the other too. Node, Body and Context2 also each repeat the same field-by-field copy. Copies should be independent and carry the same place, motion and flags.

Today Node.copy, Body.copy and Context2.copy each build a fresh instance from position, shape and dynamic, then assign velocity, rotation, enabled, moving, collidable and mask, and call setAngle. The three copies are near-identical, and their order already differs: Context2 sets the angle first and then calls refreshRange. Context2 also passes the same shape object into the copy, so the two contexts share geometry. Any new Node flag would have to be added in three places, and missing one goes unnoticed.

I plan to add a protected Node constructor that takes a source node and the shape to use. It copies motion and flags, then calls setAngle. Body and Context2 each get a private constructor that chains to it, so only their own state is handled locally. Body passes its existing shape and copies rotatable and a deep copy of userData. Context2 passes DesignShape.copyOf of its shape, which fixes the sharing. I am not reusing an overridable copy(), because then the base class could not build the right subtype.

Context2 will no longer call refreshRange, so I need to check that the range is still correct after construction and setAngle. A test should copy a Context2, change the copy's shape, and check that the original is unchanged. It should also check that the flags, velocity, angle and Body's userData match the source and are independent of it.